Colour and typography tokens in the shared compose theme package, such as ValmevoCoolGrey, use PascalCase names, which breaks our Kotlin naming rules for top-level values. Rename them to lowerCamelCase and update every call site so the project still compiles.

This add-device pager item imports ValmevoCoolGrey from com.jaldetia.valmevo.common.ui.compose and passes it as the containerColor of a zero-elevation card with a 5dp rounded shape. Nothing is wrong with how it renders. The problem is the token's name: it is a top-level value, not a type or composable, so PascalCase misleads readers and probably trips the lint naming check. The theme already has valmevoTypography in lowerCamelCase next to older ValmevoTypography uses, so I am making the colour tokens follow that form rather than adding suppressions. ValmevoTheme stays PascalCase because it is a composable function.

Here the fix is only the import and the one containerColor reference, with no change to behaviour. The rename touches the definitions and every consumer: the shop pager, the device groups pager and the connect-device screen, plus probably others I still need to grep for. A clean compile is the real test, and existing screenshot tests should show no visual difference.